The handler tests cover more than the suite should carry. Besides the expert, message, banner and bank handlers, this test class drives a Robolectric activity to check that the progress handler shows and closes its dialog. It also checks how the video, sort and teacher-rate loaders parse their data and report server errors. Those checks pull in dialogs, an activity and several model and network classes that the remaining tests do not need. The wanted result is a leaner test class that still confirms the expert handler parses experts, while the other handler checks keep passing unchanged.

Right now the progress handler test builds a real Activity through Robolectric and constructs a ProgressResponseHandler. It grabs the latest dialog via ShadowDialog and asserts the dialog is showing. It then feeds a 200 with an envelope of code 1 and expects "1" to be delivered and the dialog to close. It also expects a failed request to yield error 4. The list handler test feeds VideoLoader, SortLoader, TeacherRateCallback and ExpertHandler through the feed helper. It checks the parsed DataRecord name and date, the sort strings, and the FilterNode level and photo values. It then runs VideoLoader through errors() for a 400 envelope, an HTML body, an empty array and a null failure, expecting 400, 3, 2 and 10.

The need is to shrink this class to what the suite still wants to pin down. The progress and video/sort/rate checks are the heaviest part of it: a whole activity, dialog shadows, and four network classes plus DataRecord and FilterNode that nothing else in the class uses. The same pass trims other suites too. A network-error path and a local next helper leave the main-jobs test in favour of a shared Screens.started. Loops over bad inputs in the mine-rules test shrink to a single case, and the CommonUtils checks go from the rules test. So this is part of a broader narrowing rather than a fix to a failing assertion. Whether the dropped loaders and ProgressResponseHandler are still reached from the app needs a look before assuming they are dead. I don't want to delete production classes on the strength of a test cleanup.

I could keep the list test and only drop the VideoLoader error block, but then the test still depends on SortLoader, TeacherRateCallback and the models. The lighter option is to cut it to the one expertise it still makes sense to keep, the ExpertHandler parse. I'd rename it to say just that: expertHandlerParsesTheExperts. It stays a feed of a code-0 envelope with one expert whose real name maps onto getNickname. The progress test goes entirely rather than being rewritten without the dialog. The dialog was the point of it, and keeping half of it would test only the envelope path the other handlers already cover.

Once those tests go, the imports they alone used must go too. That means assertFalse and assertTrue, Activity and Dialog, DataRecord and FilterNode, and ProgressResponseHandler, SortLoader, TeacherRateCallback and VideoLoader. Robolectric and ShadowDialog go as well. RobolectricTestRunner stays, since the class still runs under it, and the Got, feed, errors, env and HTML helpers stay because the message, banner and bank test and the expert test still use them. Arrays and Function also remain in use by the surviving tests. I should check that HTML and the other helpers are still referenced so nothing turns into an unused warning.

Edge cases are few since nothing in production behaviour changes here. The one thing to watch is that the message/banner/bank test remains untouched and still exercises the error codes for empty, bad and failed answers. That way dropping the VideoLoader error checks doesn't leave the errors() helper without coverage.

What the remaining test should pin down is simple: given an envelope with code 0 and a one-element array carrying expert_real_name "王教授", ExpertHandler delivers a ProfileInfo whose nickname is that name. The class should compile with only the imports it needs, and the suite should run green with the trimmed tests in the other files.